The database row mappers and JSON converters still depend on the application class (BaseApp) just to reach a shared Gson. That ties storage code to the app singleton, so it cannot be built or tested without it. Mapping a cursor row for an item should not need the app to exist.

Today, while mapping an item row, ItemRecord reads BaseApp.INSTANCE into a local that is never used. It then takes BaseApp.gson to decode the documents column into a list of AttachmentDetails, using the ItemDocumentsToken type. The only reason the file imports app.base.BaseApp is to get that Gson. Other mappers in this layer (contacts, adjustments, line items, custom fields, attachments) follow the same pattern. So the fix is to decouple all of them the same way. One mapper that decodes the organization address already builds a plain new Gson(), which gives me a model.

I could route a Gson through the constructor or a helper instead, but the call sites are simple. Building a local new Gson() keeps each mapper self-contained, so I'll do that. The cost is a small allocation per row. This only matters if BaseApp.gson had custom adapters or settings that these types rely on, and that still needs a look. A null documents column should still make fromJson return null, so documents stays null rather than becoming an empty list.

A test should map a cursor with a real JSON array and check that the result is a list of AttachmentDetails, not maps. It should also check that a null column gives null.